The messaging service's members injector still types its atomic interactor as `AtomicInteractor2`. The rest of the app has moved its action-card integration onto the `AtomicInteractor` contract, which the new SDK-backed interactor implements. So the push-notification service is wired to the old interface and cannot be handed the real implementation. The messaging service should receive the same `AtomicInteractor` the rest of the app uses, so that registering the device's push token for the customer's cards goes through the live action-card session. This must not change how the other injected dependencies are provided.

Right now `DorrifenOneMessagingService_MembersInjector` holds a `ViewModelKeySource<AtomicInteractor2>` for `atomicInteractorProvider`. It accepts that type in both its constructor and its static `create` factory, and `injectAtomicInteractor` assigns an `AtomicInteractor2` to `instance.atomicInteractor`. The new `AtomicSdkInteractor` implements `atomic.AtomicInteractor`, along with `AtomicStreamContainerFactory`, and its `sendPushNotification(token)` registers the device with the SDK. If the service's field is now `AtomicInteractor`, which is probably part of the same set of changes, this injector no longer type-checks against it. And whatever graph binds `AtomicInteractor` could not satisfy it.

The fix is to retype the import, the provider field, both parameter lists and the inject method's argument to `AtomicInteractor`. I keep the field and parameter names (`atomicInteractorProvider`, `atomicInteractor`) as they are, so the order of the five providers and the `create` call that forwards them stay the same. That way the component code building this injector needs no reshuffling. One alternative would be to keep `AtomicInteractor2` and adapt it to the new interactor. That would leave two contracts for one concept, and the service would still not talk to the SDK session directly. So retyping is cleaner.

Still to check: the service's `atomicInteractor` field declaration, the component or module that passes the provider to `create`, and any remaining references to `AtomicInteractor2`, which may be removable once nothing depends on it. `ViewModelKeySource` extends `javax.inject.Provider`, so no change is needed there. A test should build the injector with stub providers, call `injectMembers` on a service instance, and assert that `atomicInteractor` is exactly the `AtomicInteractor` the provider returned. The other four fields should stay wired as before.